On the stock screen, when the product fails to load (for example, an unknown product id gives the "商品不存在" toast), the production-date picker can still be opened and confirmed. A date picked then should be ignored: the screen stays open and the date field keeps its text.

The only file changing is the test class, so this is probably about pinning down behaviour around StockActivity's date picker. When StockActivity is launched with a productId of "0", the product lookup fails and a "商品不存在" toast appears. The production-date row, ll_stock_production_date, apparently still responds to clicks and opens a picker dialog. The worry is that confirming that dialog, with no product loaded, could crash the activity, finish it, or write a date into tv_stock_production_date for a product that does not exist. Whether the current activity already guards this still needs a look. The test itself does not depend on how any guard is done.

The test should follow a user's path. Sign in through StartSupport, launch the activity with the bad id, and wait until the failure toast shows. Then record the date text, click the row, and press "确定" in the latest dialog. After idling, it should assert that the activity is not finishing and that the text is unchanged.